The hero pager and the featured title cards take a motion-preferences object for their artwork animation. What they need is a value that describes the artwork motion state. The motion argument should take that artwork motion type, so the callers and these composables agree on one model.

Right now featuredTitleCard and heroPager both declare their motion parameter as app.ui3.MotionPreferences. heroPager probably hands it down to each featuredTitleCard. The artwork animation in these cards is meant to be driven by a state for artwork motion, app.ui3.ArtworkMotionState, and not by general preferences. So both signatures should take that type. I am changing the parameter type in both places and keeping the name motion and the parameter order. Positional callers then need no reordering, and the composer and changed arguments stay where they are. I don't want an adapter or an overload that keeps MotionPreferences. That would leave two models side by side.

Every caller of these two functions has to pass the new type now. That includes the home sections code, which already moves padding over to Dimens.screenPadding. I still need to check the body of featuredTitleCard, because anything it reads from MotionPreferences has to exist on ArtworkMotionState with the same meaning. A test should check that heroPager passes the same motion value down to the cards. It should also check that the artwork still animates or stays still as it did before.